Tests that need to check what was stored for an app have no simple way to read those notifications back. The store hands results out as LiveData, which a screen observes. The new listener and store tests need a plain list, read the way a screen would see it, to assert titles, texts, times and order.

This shared test helper file already has helpers such as store, which writes a notification, and visit, which fetches a URL. Nothing reads the stored rows back. The DAO's getNotifications(packageName) returns LiveData, so a test cannot just call it and get a list. It has to observe the LiveData and wait for a value. I don't want each test class doing that wiring itself, so I'll add a generic await extension on LiveData. It registers an observer with observeForever, uses the existing waitUntil to wait for a non-null value, removes the observer and returns the value. On top of that I'll add notificationsOf(packageName), which goes through NotificationStore.with on the Robolectric application.

Waiting on a non-null value rather than a hand-rolled latch fits how the other helpers here already poll with waitUntil. One edge case: an empty result is probably an empty list, not null, so it should still come back. The tests that use it should pin down per-app filtering and the stored title, text and time. Writes run through io, so those tests should flush io first, the way the others do.